The tour detail screen's code is hard to follow. Fields, locals and methods carry names that mislead. Some look like getters but actually build the request payload. A method parameter hides the field of the same name. The topic list is called "touPics" though it holds topics, not pictures. The shared cache key for the base64 images is typed as a bare string in two places. The WebView background uses a magic 0. I want this screen to read clearly and to match the cleanup done on the other tour-release screens, with no change in behaviour.

This activity works in two modes. In enroll mode it loads a tour line from the server. In publish mode it previews a line and then posts it. In publish mode, initParam pulls the entity, the user info and the chosen topics from the intent. It also reads the base64 pictures from the shared cache under the key "SAVE_OR_GET_PICS64". It then calls getImages and getTopic. Those two are not getters. They append comma-separated values into the StringBuilder fields getImages64 and getTopics, and the publish request later sends those fields as "tourismImages" and "topicIds". The names make every reader stop and check what the code really does, so I'll rename them after what they produce. The methods become buildTourismImages and buildTopicIds, and the fields become tourismImages and topicIds, matching the request keys. The topic list touPics becomes selectedTopics, which is also the name the second release screen now uses for the same data.

initTourLineInfo takes a parameter named mTourLineInfo, which hides the field of that name. Both callers pass the field itself, so the behaviour is right today. Still, anyone editing the body can't easily tell which one is meant. I'll rename the parameter tourLineInfo and update every use in the body. That covers the praise count, enroll numbers, price, times, addresses, title, adverts, the isSell button states, the isPraise heart and the description HTML. The local response objects called myTourLineInfo in the two callbacks become plain response.

doubleString turns a yuan price string into an integer number of cents with Math.round(100 * value). I'll call it priceToCents and return the expression directly instead of through a temporary. Its only caller, the "orgPrice" parameter, has to follow the rename. Double.valueOf still throws on input that isn't a number, exactly as before. I'm not changing that here.

The cache key string appears in both initParam and onDestroy, and the second release screen writes to the same key. A typo on either side would quietly give an empty list. So I'll refer to SecondReleaseActivity.SAVE_OR_GET_PICS64 instead of repeating the literal. I still need to confirm that the constant is public there and that its value is exactly "SAVE_OR_GET_PICS64", or cached images written by the other screen won't be found. The intent extra key "touPics" must stay as it is, even though the field is renamed, because the sending screen uses that key. For the WebView I'll use Color.TRANSPARENT instead of 0, which means adding the android.graphics.Color import. The value is the same, just named.

I considered going further. I could switch the joining loops to a join helper, or move the builders into locals so that calling them twice wouldn't append twice. Both would change structure rather than names, so I'll leave them for a separate change and keep this one a pure rename. The other screens in the same cleanup do the same kind of thing. The start location adapter's getPosition becomes setSelectedPosition, and cryptic fields in the first and second release screens get names that say what they hold.

A test should fix the behaviour in place before and after. Two selected topics should give topicIds as "id1,id2" with no trailing comma. Each picture should come out with a "png@" prefix, and the pictures should be separated by commas. priceToCents("12.5") should give 1250, and a value like "0.015" should round the same way it does today. The images written by the second release screen should still be readable in publish mode and cleared on destroy.